Activities and fragments such as InterestActi report their data-binding view model variable as a hard-coded 4. Nothing ties that number to the layouts' viewModel variable. When variables are added or reordered, the id can shift, and the view model would then be bound to the wrong variable or not bound at all. Each screen should refer to its viewModel variable symbolically.

Today InterestActi overrides getBindingVariable() to return the literal 4. The base class probably uses that number to set the view model on the binding. The number is an id that the data-binding compiler assigns to variable names, and it can change whenever a variable name is added to or removed from any layout in the module. The literal works only by coincidence and would break quietly. I'll return the generated BR.viewModel constant and import com.h3c.zhiliao.BR. The compiler then keeps the id in step with the name, though a layout without a viewModel variable still builds.

The same literal sits in many screens, including InviteActi, ModeEscapePwdFra, QuestionDetailActi, the report fragments, PwdActi and both SuccessFrag classes, so I'll change them all together. Each layout still needs a check that it actually declares a variable named viewModel. A useful test launches a screen and checks that the binding's view model is the injected InterestViewModel.